Several screens wrap a fixed list of fragments in a ViewPager, each through its own near-identical adapter class: FragmentAdapter, SearchFragmentAdapter, FragmentTabAdapter and DirectoryPagerAdapter. We want one shared list-backed adapter used everywhere, so paging behaves consistently and there is only one place to maintain it.

In LiveRecentlyActivity the pager gets a FragmentAdapter built from getSupportFragmentManager() and the fragments list, and then the magic indicator is bound to it. Other screens do the same thing under other class names. Search uses SearchFragmentAdapter, the answer screens use FragmentTabAdapter and the user directory uses DirectoryPagerAdapter. All of them take a fragment manager and a list. I am folding them into one FragmentListAdapter with that same two-argument constructor, so each call site only needs its import and type swapped.

I could keep FragmentAdapter and point everyone at it. I would rather use a name that says what the adapter holds. For this file the only change is the import and the constructor line. The offscreen limit and the indicator binding stay as they are. The three fragment-tab call sites use getChildFragmentManager(), and the new adapter has to work there too. I still need to check that the old adapters had no extras, such as custom titles or item IDs, that some caller relies on. Tests should pin down that getCount and getItem match the list, and that changes to the shared list show up in the pager.